In the local features list, rows sometimes show text and recommendation tags from a different place once the list scrolls and rows get reused. Each row should show only its own POI's data, with empty fields blank and unused tag slots hidden.

The adapter reuses holder views. The setText helper does nothing when the text is null or empty, so a recycled TextView keeps whatever the previous POI put there. Changing the helper to always assign the text fixes this in one place, rather than clearing each field at every call site. TextView accepts null and shows it as empty. Its comment has to change too. I still need to check every caller, because one of them might have relied on the old "leave it alone" behaviour.

Tags have the same problem. At most mTvTag.length (two) tags are shown, and an empty tag still uses up a slot. So when a POI has fewer usable tags than the previous occupant of the row, the old tag views stay visible. Before the recommendation loop runs, I hide every tag view, so only slots the loop fills should show. The branch where recommendation is null or empty still needs a look. A test should bind a holder with two tags and non-empty text, then rebind the same holder with one tag and empty text. It should check that the second tag is gone and the text is cleared.